When an article is opened from the last row the search list has loaded so far, swiping forward in the detail pager does not move on to the next results, and swiping back through earlier articles can leave forward loading confused. Readers should be able to page both ways through the whole result set, with further results fetched as needed.

In ArticleDetailController, the backward scan sets afterindexer to -1 when the furthest loaded pmid is the final row of resultList, and forward loading runs only when afterindexer > 0. So on the last held row nothing marks that the next search page is needed. Separately, earlier articles inserted at the pager's front are appended to the end of resultloaded. The documented rule that its last element shows how far loading has reached then fails, and the action-4 message reads that same last element as the newest front id. I'll keep that rule rather than track the forward position separately. Earlier pmids go in at index 0, and the message reads resultloaded.get(0).

afterindexer becomes i + 1, so it equals resultList.size() at the end. Forward loading only runs when afterindexer is inside the list, so past the end the next page is awaited. In ArticleDetailActivity, fillPager alone probably leaves the waiting page empty when that page arrives. So I also call LoadArticlesDetail there with 3. The test opens row 9, swipes through rows 10–21 and back to 0. One more back swipe must stay on row 0, and the first child's tag must be "-2".